In CompletableFutureCallAdapter, the suspend-call handler keeps the caller's continuation in a single-letter variable named c. That makes the completion callback harder to read and review. It should use a descriptive name, with no change in behaviour.

Inside call, the adapter takes the last argument of a suspend invocation, casts it to Continuation<Any?> and stores it in c. It strips that argument before invoking the delegate, then registers whenComplete on the resulting future. That callback resumes c with the exception when ex is non-null, or with the result otherwise. The function returns COROUTINE_SUSPENDED. The logic is fine, but c says nothing about its role, and the comments nearby already speak of "the continuation". The variable should read the same way.

I'll rename c to continuation at its declaration and at both resume calls in the callback. This is purely a local rename, so nothing outside call needs to change and no new test is required. The existing tests for exceptional and normal completion should still pass unchanged. I also need to confirm that no other local in that scope is already called continuation, so the new name shadows nothing.